The "我的收藏" screen reached from the profile page looks unfinished. At the top there is a plain text button reading "返回". Below it, one line doubles as the title and the status: it says "加载中..." while loading, "暂无收藏" when the list is empty, and only shows "我的收藏" once posts have arrived. I want a proper header: a back-arrow icon with "返回" as its accessible description, next to a bold "我的收藏" title that always shows. The loading and empty messages should appear only when they apply. Collected posts must still open when tapped.

Right now `collectionsScreen` is a `LazyColumn`. Its first item is a `TextButton` labelled "返回" that calls `onBack`. Its second item is a single `Text` that reads "加载中..." when `isLoading`, "暂无收藏" when `collections` is empty, and "我的收藏" otherwise. After that come the posts, one clickable `Text` each, showing the title or falling back to the content. The trouble is that the screen's name only appears after the data has loaded. Until then the user sees a status line with no heading, and the back control looks like body text.

I'm separating the header from the status. The first item becomes a `Row`, vertically centred, holding an `IconButton` that calls `onBack`. Inside it is an `Icon` using `Icons.AutoMirrored.Filled.ArrowBack`, tinted `textPrimary`, with contentDescription "返回". Next to the button sits the title "我的收藏" at 18.sp in `FontWeight.Bold`. The status `Text` is emitted only when `isLoading || collections.isEmpty()`, and it shows "加载中..." or "暂无收藏". The post items stay as they are. I could simply have kept the `TextButton` and added a fixed title line under it. But an icon-plus-title row reads as a header, and the mirrored arrow stays correct in right-to-left layouts.

The icon and the title are held in two internal singleton objects that implement `(Composer, Int) -> Unit` by casting a stored `@Composable () -> Unit`. The row calls them through `CollectionsScreenComposables.composableLambda1` and `composableLambda2`, cast back to `@Composable () -> Unit`. That holder is defined elsewhere, so I still need to check that it points at these two objects and that the unchecked casts hold at runtime. New imports are needed for `Row`, `Icons`, `Icon`, `IconButton`, `Composer`, `Alignment`, `FontWeight` and `sp`.

There is one edge case. If `isLoading` is true while posts are already present, "加载中..." now appears above the list. The old single line did the same, so that is unchanged, and the title stays visible either way. Any lookup of the back control by the text "返回" has to change to a lookup by content description. A test should log in a user who has collected another author's post, open "我的收藏" from the profile, wait for the post title, tap it, and check that the post body appears. Alongside this work, the profile's 粉丝 and 关注 counts become tappable and route to the friend-requests list. That gets its own test, where tapping a fan opens their profile with 关注 and 私信 visible.